Download status checks across the app compare against bare numbers such as 10605 for a finished download. Nobody reading the code can tell what those numbers mean, and a mistyped code would go unnoticed. The comparisons should use named download statuses, and the app's behaviour should stay exactly as it is.

In this fragment, loadData asks AudioDownloadDao.queryParents for flag 10605 and the user id. The delete path calls queryRecordsByParent with the same literal. Other places do the same kind of thing: the player activity, the view model, PlayQueueHelp, LocalPathInterceptor and the downloading list. They check 10600, 10601, 10602, 10603, 10605 and 10606, and only comments explain what each one means. The download library's entity package is the natural home for one set of named values, so I'll use DownloadFlag there: NORMAL, WAITING, STARTED, PAUSED, COMPLETED and FAILED. Each call site imports it.

A Kotlin enum would be tidier, but the DAO signatures, event.flag and record.flag are Ints. An enum would force conversions everywhere. Constants keep the Int API and still work in `when` branches. The values must match the old literals exactly, or queries and comparisons will change. A small test should pin each name to its number, for example COMPLETED to 10605 and WAITING to 10601. I still need to search the project for any remaining bare literals.